On phones where the platform says the MIDlet must exit before the browser can open the portal, the app still builds and shows its "Demo Portal" form after asking to be destroyed. It should close cleanly, with nothing shown or requested after the browser request.

Right now startApp sets started, calls launchBrowser, and then always builds the form with the open and exit commands. launchBrowser probably asks the platform to open url and calls closeApp when the phone reports that the MIDlet must exit. On failure it calls notifyDestroyed directly. Either way, control comes back to startApp, which carries on and touches the display of a MIDlet that is already being destroyed. That is where the error on such phones comes from.

I'll keep a closed field and set it inside closeApp. startApp then returns right after launchBrowser if the app has closed. The catch block should call closeApp rather than notifyDestroyed, so that every path that closes the app sets the field. I prefer a field to changing launchBrowser's return value because it also covers later calls to closeApp, for example from the exit command. The test should use a must-exit device profile, check that the app closes, and check that the log holds only the single browser request.